The delete-reading-history test only checks that the last page read is forgotten once the option is ticked. Nothing guards the other half of the promise: that the user's sticky notes on the same book survive the deletion. A regression that wipes notes along with history would go unnoticed. The test should prove that notes stay intact after the history is deleted.

Right now DeleteReadHistoryTest seeds a last page of 7 for book "B001" through LastReadViewModel and LastPageDao. It opens the delete-history screen via ActivityLauncher.startDeleteReadHistory, ticks the option, and waits for the toast "The reading history has been deleted." It then asserts that the page is back to 0 and that the activity is finishing. If the deletion path cleared too much, such as every per-book table including the user's sticky notes, this test would still pass. Notes are user-authored content, so losing them is worse than keeping a stale page. That is the gap I want closed.

I'll extend the existing scenario rather than write a separate test, since the setup (book, launcher, tick, toast wait) is identical. The interesting property is that history and notes coexist in the same run. Before launching, I'll insert a StickyNoteEntity for the current user from UserStore.getUserId(app) on "B001", with text "red ball", through StickyNoteDao. After the deletion toast and the page assertion, I'll read the notes back with getAll for the same user and book. I'll assert the texts equal exactly a one-element list of "red ball", which catches both deletion and accidental duplication. I'll also update the class doc comment to say the notes stay. The entity constructor's other fields I'll fill with plausible values. Their exact meaning probably needs a quick check against StickyNoteEntity.